The screens bind their shared loading and error state in five different ways: observe, observeState, bind, bindLifecycle and attach. Their view models also expose results partly as properties and partly through getters. The sign-in screen should follow the single convention the rest of the codebase is moving to, so the observable API reads the same everywhere and each screen can be maintained without knowing its own variant.

Today this sign-in class, which handles both normal and face sign-in, does two things I want to change. It subscribes trueNetworkUI to commonState on both signInViewModel and faceRecognizedViewModel through a plain observe call. It also reads signInResult, signInErrorMessage and faceResult as properties. The view-model side is being reshaped so that results come through getter functions (getSignInResult, getSignInErrorMessage, getFaceResult) and commonState has one state-binding method. This class has to move with it or it will stop compiling. The other sign-in class, ProjectSignInUtils and the face-course screens are being brought to the same shape, so I'll use exactly the names they use rather than invent a local variant.

The work here is mechanical. Both commonState subscriptions switch to the unified binding method and keep the same owner and trueNetworkUI target, so loading and error states from both view models still reach one BaseView. The result observers switch to the getters and keep their lambdas. aliTokenLiveData on faceRecognizedViewModel stays as it is. A test should check that each notify callback still fires for its matching emission and that both view models' states reach trueNetworkUI.